The profile header view holder still talks to the star widget through Java-style setter methods and reads the status icon through a getter-style extension function. The star view and the status extension are becoming idiomatic Kotlin properties. This call site has to move with them so that the profile screen keeps compiling and behaves exactly as it does now.

Right now the holder calls starView.setUser(user) and starView.setStarSubmittedListener { ... }. It also resolves the status badge with user.status?.getImageId() and passes the result to imageViewStatus.setImageResource. The star view and the status helper in the misc models are probably being reworked so that user and starSubmittedListener become settable properties and getImageId becomes an imageId extension property. Once that happens, the old calls no longer resolve and the import of getImageId breaks. My fix is to assign the properties and read imageId directly, and to switch the import to imageId. I won't add setter shims on the view for the sake of this one caller. That would keep two APIs alive, and the property form is the idiomatic one.

Behaviour should stay the same. The listener body still marks the user as starred, bumps user.stars and updates textViewStars. The null-safe chain still skips setting the image when status is null or no image id comes back. Other callers of setUser, setStarSubmittedListener or getImageId elsewhere still need a check. A test should confirm that submitting a star updates the count and that the badge image still appears for each status.